When a camera is closed, the live page disables some controls: full screen's Camera button, and the grid's Snapshot and Record. If the user reopens the camera with the "Open camera" button on the closed-camera cover of that same page, the stream plays again but those controls stay disabled. They should become usable again as soon as the camera plays.

Today the cover's open action in CameraCloseCallback sets closeCamera through IotManager. On success it hides the cover and calls restart(), and that is all. The live fragment never hears that the camera's state changed, so the controls it disabled for the closed camera stay disabled. The home card's switch reports through CameraReporter, and the pages rely on that report. So the cover should report the same way after a successful open, passing closed = false and no tip. The fragment then needs a receiver for the "DEVICE_CAMERA_CLOSE_STATE_CHANGE" broadcast that forwards the sncode, the close state and the show-tip flag into onDeviceNotify. It should be registered next to the SubscribeManager registration and unregistered next to its removal. This reuses the path the app already has instead of having the cover poke the fragment's controls directly.

The test needs a cloud answer whose capability list includes CloseCamera. It also clears the cached channel before and after. It opens the live page, goes landscape, taps the privacy control, and opens the camera from tv_camera_open. It then checks that the privacy control is enabled again, rotates back, and checks that Snapshot and Record are enabled.